After opening the settings screen and coming back, the gauge animation often stays frozen. Leaving the activity pauses the gauge, and on return it only starts again if the surface is re-created, which does not always happen. The gauge should reliably resume whenever the activity comes back to the foreground. There must be exactly one update loop running, never two ticking at once. The background gauge thread should also be shut down when the activity tears down, so it does not linger.

Today `onResume` clears `bGaugeRung` every time. It only sets the flag back and posts `gaugeRun` inside the branch that first creates `mGaugeHandlerThread`, and only if `mBTBPMSurface` already exists. Otherwise the comments say `surfaceCreated` restarts the loop. The settings action also clears `bGaugeRung` before launching `BTBFunctionActivity`. When the user returns, the thread already exists and the surface is probably still alive, so `surfaceCreated` does not fire. Nothing reposts `gaugeRun`, and the gauge stays dead. The gauge thread is also never quit in the teardown path where `messageReceiver` is unregistered.

The fix is to move the restart out of the creation branch. Whenever `mBTBPMSurface` is non-null on resume, I set `bGaugeRung` to true and start the loop. The obvious shortcut, calling `removeCallbacks(gaugeRun)` then `postDelayed` directly from the main thread, has a race. A tick may already be executing on the gauge thread. It would see `bGaugeRung` true again and repost itself after my removal, leaving two loops. So I post a small runnable to the gauge handler that does the remove and the delayed post. Because it runs on the gauge thread, it runs after any in-flight tick has finished and reposted. The removal then clears that repost, and only one `gaugeRun` stays queued. The start delay stays at 200.

For teardown, next to the receiver unregistration, I clear `bGaugeRung`, remove pending `gaugeRun` callbacks, quit the handler thread, join it, and set `mGaugeHandlerThread` to null. That way a later `onResume` builds a fresh thread. Joining on the main thread blocks only until the current short tick returns, which seems acceptable. I'll catch `InterruptedException` there. I also need to update the comments in `gaugeRun`, `onResume` and the settings case so they say `onResume` (or `surfaceCreated`) restarts the loop. I still need to check whether `surfaceCreated` posts `gaugeRun` without removing first. If it does, a resume followed by a surface creation could probably stack two loops, and it may need the same treatment.

A test should open settings, return with the surface intact, and confirm the gauge animates again. It should check that tick frequency matches a single loop at the 20 ms interval, not double. It should also cover rapid pause/resume cycles and confirm the gauge thread is gone after teardown and recreated on the next resume.